The confirmation and delete snackbars in Madani_Qaidah_Pro, and in the sibling course screens, are shown with a bare duration of 0. Readers have to remember that 0 means "long", and at least one screen's comment reads it as "indefinite". I want every call site to state the intended duration plainly, so the auto-hiding behaviour is obvious and no longer misread. The behaviour itself should not change.

Today the submit path calls showSnackbar(relative, 0) after the fire-and-forget setValue. The delete path calls showSnackbarDelete(relative, 0) after deleteRef and pDialog.dismiss. The Javadoc on showSnackbar explains that 0 is Snackbar.LENGTH_LONG. Since 0 is LENGTH_LONG's value, passing the named constant changes nothing at runtime. The bar still hides by itself and can be dismissed sooner through tvDisplay. The real problem is readability: the meaning sits in a comment instead of the call. In Mukhtasar_AlQaoori the comment already claims 0 is LENGTH_INDEFINITE, which is exactly the misreading a magic number invites. I could add comments at each call, but comments drift. The constant cannot drift.

Both calls here should use Snackbar.LENGTH_LONG. The Javadoc should then just say that callers pass LENGTH_LONG, and drop the line about 0. The same swap belongs in Qaseeda_Gousiya, Admission_Department and Mukhtasar_AlQaoori, and the wrong "indefinite" comment needs correcting. I should check that showSnackbar and showSnackbarDelete still pass duration straight through to the snackbar. A test should pin down that both snackbars report LENGTH_LONG as their duration and that tapping tvDisplay still dismisses them.